The HRAdSdk import (from cn.haorui.sdk.core) sits at the end of the import block, after the app.* imports. That breaks the grouping the file otherwise follows. It should move up to sit with the other third-party ad SDK imports, so the import section is easier to scan. Behaviour must not change.

The file initialises one SDK per ad platform and imports each platform's classes: ATSDK, BDAdConfig, TTAdConfig and so on. The HRAdSdk import is the exception. It trails after app.reward.request.HttpCallback, which makes it look like project code and is easy to miss when checking which SDKs are referenced. This is purely organisational, since import order has no effect on compilation or runtime behaviour in Java.

I'll put it near the top, in its own group just above the com.anythink import and after the android.* imports. Fully re-sorting every import alphabetically would mix in unrelated churn, so I'm leaving the rest alone. The main edge case is making sure the old line is deleted rather than duplicated: a duplicate single-type import is allowed but is confusing noise. No other files need to change, and no test applies beyond the module still compiling.